Setting an alarm from the quick-set dialog still calls the old alarm setters for time, snooze duration and enabled state. The alarm model now uses different names, so this listener no longer lines up with it. The listener should set the same three values through the model's current accessors, so the project builds and behaves as before.

At present, SetAlarmClickListener adds the repeat day from the shifted time. It then calls setTime, setSnoozeDuration(SnoozeDuration.FORTY_FIVE) and setEnabled(true) on the activity's selectedAlarm. After that it refreshes the adapter, saves, and restarts the service. The Alarm class now exposes setAlarmTime, setDownloadOffset and setActive instead. AlarmActivity and PreAlarmDownloaderService are moving to those names too. The old calls here no longer match the model, so this listener has to follow the same renames. I'm keeping a straight rename rather than adding compatibility aliases on Alarm, because the other callers are being updated directly and aliases would leave two names for each field.

The values stay exactly as they are: FORTY_FIVE as the download offset and true for active. The refresh, save, restart order stays too. One thing needs a look. Alarm.setAlarmTime has both a Calendar and a String overload, and its Calendar version clones its argument. I need to confirm which type setTime has here so the right overload is picked. A test should check that after a click the alarm is active, its offset is FORTY_FIVE and its stored hour and minute match setTime.